The MD5 helper currently exists in more than one place, including a copy inside the member UI package and one in the share service error module, and callers depend on whichever copy is nearest. We want a single shared MD5 utility that every caller uses, so the duplicates can go away. This activity and the others that build request models should keep compiling and keep sending the same requests once the consolidation is done.

This activity sits in the elnolin.rest.phone.ui.member package, so any use of MD5 in it probably resolves to the copy in that same package without an import. Once that copy is retired in favour of the shared com.elnolin.utils.MD5, the file has to import the shared class explicitly. Other callers that imported the old member-package or errservice copies switch to the same import, which gives the project one implementation. I still need to check whether the shared class exposes the same method names and produces the same hex output, because any signed request or hashed value depends on that.

The three request-building sites, querySmsNumAndKindCardAndQueryCard, save_card and member_send_card_notify_sms_key, declare RequstModel<Map<String, Object>>. Elsewhere the same declarations are being rewritten as raw RequstModel with a diamond on the right-hand side, and the other callers are being aligned to that form. It is probably tied to how doApiPost or RequstModel's generic parameter is being adjusted alongside the move. I will use that same shape rather than invent a different typing, so these sites stay consistent with the rest. Method names, the version strings "v2" and "v1", and the parameter maps stay as they are, so the request payloads should not change. A test should confirm that MD5 results are unchanged for known inputs and that each of these three calls still sends the expected method name, version and parameters.